The response adapters do not agree on how to reach the shared field-name lookup. Most set a `seed` and call `unscramble` on StringTable2, but OptionalBooleanAdapter sets `stamp` and calls `decode`. All adapters should use one helper the same way so they stay consistent and build together.

Today TitledRefAdapter sets StringTable2.seed to 1799 in its init block, before FIELD_NAMES is built. It then resolves both field names, and the names it writes in toJson, through StringTable2.unscramble. Most sibling adapters do the same. OptionalBooleanAdapter instead assigns StringTable2.stamp and calls StringTable2.decode. So the adapters disagree on the property name and on the lookup call. I am moving all of them onto ListHolderAdapter2, with `stamp` as the property and `unscramble` as the call. I keep 1799 as the value and keep it assigned in init before any name is looked up. The existing comments stress that ordering.

This is a rename, not a change in behaviour. The writer still emits the id and publicIdentity fields in the same order. The lookup arguments are unchanged and I am not reading into them. Every adapter in the project that still refers to StringTable2 needs a look, not only the ones I already know about. A round-trip test should pin down that fromJson and toJson produce the same field names as before.